Until the user has been asked about remote collection, CollectionPreferences falls back to a default that depends on build settings. That default should simply be "on", so every build behaves the same way before the user has answered.

Right now `remoteCollectionDefault` is a lazy value built by `LazyFactory.create` from `TaggedTask(buildConfig, 16)`. The default therefore comes from some build-settings lookup under the tag 16, and I can't easily tell from here what that resolves to. It means the behaviour before the user decides can differ between build variants. The comment on the field says this value only applies while the user has not been asked. The wanted behaviour is a fixed `true`, so I'll pass a lambda returning `true` to `LazyFactory.create`. That keeps the field's lazy shape and type for callers, assuming the factory accepts a lambda the way other call sites probably do.

Once this is done, nothing in the file uses `TaggedTask` any more, so its import goes. `buildConfig` is still a constructor parameter, though. I need to check whether anything else in the class still reads it before deciding whether it stays. I should also look for other places that relied on the tag-16 setting and change them to match. A test should confirm the default is `true` no matter which `BuildSettings` is passed in, and that a value the user has stored in preferences still overrides it.